The drawer handle's drag-state setup casts its remembered drag callback to PackageSignatureVerifier. That name says nothing about what the object is, and it no longer matches how callback classes are typed across the package. The cast should reflect what the object really is: a plain one-argument function.

Today DrawerHandleKt remembers an IgnoreDragDelta instance and hands it to DragModifiers.rememberDragState cast as PackageSignatureVerifier. Across the package, the many small callback classes implement that same interface, and each provides invoke(Object). They include Rcolor, ValueSetter, animate, ViewIntInvoker and PolicyInvoker. Those classes are being switched to implement kotlin.jvm.functions.Function1 directly. The interface name is unclear, and it hides the fact that these are ordinary one-argument lambdas. Once they move, this cast is the odd one out. It will fail to compile, or fail at runtime, if IgnoreDragDelta no longer implements the old type.

I'll import Function1 and cast to it, leaving the remember logic and the flag value 6 alone. I don't want to keep the old interface as an alias, because that only preserves the confusion. Some things still need a look: whether IgnoreDragDelta itself now implements Function1, and whether rememberDragState's parameter type changes to Function1. A test should confirm the handle still builds its drag state and that drag deltas are still ignored.